The video player view is missing pieces the player screens need. Tapping its share button does nothing, so the screen hosting the player never learns that the user wants to share. The screen also cannot reach the play-mode popup, whose rows let the user pick how the list plays, and it cannot reach the slot for a feed ad that sits above the banner row. The player should report share taps to its callback and expose the popup and the ad slot so the host screen can show and fill them.

At present QbVideoPlayer finds its child views in the constructor and wires listeners such as the one on songLock. songShare gets no listener, so a tap on it never reaches callBack. The callback already exists. I plan to call a videoShare method on it, guarded by a null check like the other buttons, and I still need to confirm that the callback interface declares videoShare and that every implementer handles it. The view also has getters for the ad views (getAdvDelFull and others), so the host screens probably drive ads through this class. That means the extra ad slot, qb_adv_layout_2 in the layout, needs a getter too. I type it as ViewGroup, not LinearLayout, so the layout can change container without breaking the cast.

For the play-mode popup I could inflate listview_pop in the constructor, but most sessions never open it. I'd rather create it on first access and cache it. Because getPopupWindow calls getPopView first, both getters return the same pair whichever one the host calls first. Inflating with a null parent is fine here because the PopupWindow owns the content and is sized WRAP_CONTENT in both directions. The player only builds the popup. Showing it, handling its rows rel1 through rel5, and dismissing it stay with the host, so the host decides where the popup is anchored.

Other work follows from this. The players' Activities need to use these getters and implement videoShare. The layout must contain qb_adv_layout_2, or the getter returns null. A test should check that a share tap reaches the callback and does nothing when no callback is set. It should also check that repeated calls return the same popup view and window, and that the ad-slot getter returns the laid-out view.